Two Robolectric tests, the member's camera photo upload and the merchant's licence photo upload, each take a camera photo through the picture dialog. Each copies the same steps: click the camera button, write a JPEG to the file the app named, and answer the capture request with OK. The second camera test in a run probably breaks, because storage folders from the first test linger. Taking a photo should work in any test, in any order, from one place.

Today the member-data test clicks R.id.camera on ShadowDialog.getLatestDialog(). It writes a Bitmap as JPEG into ChoicePictureDialog.mCurrentFile, then calls screens.answer with MediaStore.ACTION_IMAGE_CAPTURE and Activity.RESULT_OK. The merchant test repeats these steps with a different bitmap size and wait time. Support's FileProvider caches its path strategies in the static field sCache. That cache is filled with the storage folders of whichever test first asks for a content URI. Each Robolectric test gets its own folders, so a later test probably gets a strategy pointing at stale roots, and the camera click fails or writes somewhere the app doesn't expect. The fix is to clear sCache by reflection before clicking the camera.

If I put only the reset in each test, the fragile step is still copied twice. So I'm moving the whole sequence into Screens as one method that returns answer(...) and takes the wait time as a parameter, so calls keep chaining. The method clears the cache, clicks the camera, writes a fixed 300 by 200 JPEG and answers OK. The merchant test's 400 by 300 size doesn't seem to matter to its assertions. Both tests then drop their Activity, Bitmap, MediaStore, ChoicePictureDialog and FileOutputStream imports. MerchantTest keeps ShadowDialog, which it still uses elsewhere. The check is that both tests pass in one run whatever the order. One should see "修改成功" and a portrait URL matching the upload pattern, the other "上传成功".